The scene's four textures (border, floor, triangle, noise) are declared with loader parameter names that don't match the texture parameter sets the scene offers. Each texture should load with the filtering and wrapping it was meant to have, so the tunnel renders correctly.

The `@AssetField` declarations for `borderTexture`, `floorTexture`, `triangleTexture` and `noiseTexture` use constant-style parameter strings: "LINEAR", "REPEAT_BILINEAR", "BILINEAR" and "NOISE_PARAMETER". The loader probably resolves that string to a texture-parameter object by name. If the names don't match, the texture either fails to load or falls back to defaults, and the noise grain math in `resize` depends on `noiseTexture` being present. I'll point each field at the camelCase parameter set that matches its intent, without adding aliases in the loader.

The new mapping is `linearParams` for the border, `repeatMipmapParams` for the floor, `mipmapParams` for the triangle and `alphaRepeatParams` for the noise. The floor and triangle now use mipmapped filtering where the old names said bilinear, so I should check that those parameter objects exist with these exact names. A test should assert that `noiseTexture` and the other assets load as non-null after `create`, and that `grainSizeVector` scales by the noise texture's width.